When the home screen opens before a location is known, the merchants tab is rebuilt once the location arrives. That reload goes out as HTTP requests, and idling the main looper alone does not wait for them. Tests then check a half-loaded screen. Tests need one helper that waits until every request the app has sent is answered and handled.

Today the test helpers offer idleUntil with a condition and waitForToast. Home-screen tests simply idle the main looper once after setupActivity. The app sends its requests through a static AsyncHttpClient field named httpClient in HttpManger. Replies come back on background threads and are then posted to the main looper. A single idle can therefore run before a reply lands, and a reply that sets off a second request, such as the merchants reload after the location arrives, is easily missed. The field is private and static, so I read it by reflection. I then poll its ThreadPoolExecutor until there are no active workers and the queue is empty. After that I idle the main looper once more, so the posted handlers run.

A reflection failure should raise an IllegalStateException rather than pass silently. Callers in MerchantsJobsTest and HomeJobsTest switch to this helper. Those tests also clear the location, and their tab lookup must allow for the merchants view being re-added at either child index. A test should show that the address reads the city right after the helper returns, and that the list then comes to hold the expected shops.